Submitting an after-sale request from the after-sale screen goes through the generic order-operation endpoint with a special scene value of 4. The backend now offers a dedicated after-sale application endpoint. Requests should go there, so applying for after-sale no longer depends on overloading the order-operate call.

Today the submit path in AfterSaleActivity builds a map with loginToken, orderId, returnType, reasonId, reason, name, phone and the joined image paths. It adds "scene" = "4" and posts everything to Api.UPDATE_GOODS_ORDER, which is api/order/operate. Scenes 1–3 there mean cancel, delete and confirm receipt, so after-sale rides on an order-operation switch. With a separate endpoint available, I'll add an Api constant for api/order/afterSaleApply, post the same fields there, and drop the scene parameter, which no longer means anything.

Keeping the scene value "just in case" is tempting, but it would only blur which contract the request follows. The success and failure handling stays as it is. It probably expects the same code field in the response, but I should confirm the new endpoint replies in that shape. OrderJobsTest's refundingOrder helper posts the after-sale call too. It must move to the new endpoint without scene and still assert code 1, so that a paid order can reach the refunding state.